Every Rx chain in the app names its schedulers through unclear helpers, e9.a_2.b() and h8.a_2.a(). That hides which thread does the work and which thread delivers the result. The calls should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so each chain's threading reads plainly and stays consistent across the codebase.

In AgreementDialog.loadAgreementUrl, the getAgreementUrl() chain subscribes on e9.a_2.b() and observes on h8.a_2.a() before calling B(this::onUrlLoaded, this::onLoadError). The other presenters, dialogs and views use the same two helpers. Given that the work is network loading and the callbacks touch UI, these are probably the IO and main-thread schedulers, but the names say nothing. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. That keeps the threading the same, assuming the helpers really map to those schedulers, and I still need to confirm that before relying on it. Wrapping them in a new helper of our own would just bring back the same indirection.

The short operator names D, u, B, and C, t, A on Completables, stay as they are. Only the scheduler arguments change. The same swap has to be made everywhere the helpers appear, so I'll search for every remaining use. A test should confirm that the request runs off the main thread and that onUrlLoaded or onLoadError runs on the main thread.